Across the app, view lookups still carry explicit casts on every findViewById call, for example in the CategoryAdapter view holder. With the generic findViewById now available, these casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

The MyGoodsListViewHolder constructor in CategoryAdapter looks up six views: iv_goods_content, goods_name, the three price TextViews and addShopCar. Each lookup casts the result to ImageView or TextView even though each field already declares its type. Since findViewById is generic, the compiler can infer the target type from the assignment, so the cast adds nothing. Dropping it leaves the runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at the assignment.

I am keeping the field declarations and IDs exactly as they are and only stripping the casts. I am doing the same sweep in the other adapters, activities and dialogs that call findViewById, including the MyConfirmDialog lookups. This relies on the compile SDK being API 26 or later, which I still need to confirm in the build config. There is no new logic to test. A successful build plus a quick check that the category list still shows names and prices is enough.